The date formatting helper object in app.billing is named DateUtils2. The trailing "2" has no clear meaning and makes call sites harder to read and find. Rename it to DateUtils and update every caller, including GuildApprovalAdapter, so everything builds and dates render exactly as before.

GuildApprovalAdapter imports app.billing.DateUtils2 and formats the application time with DateUtils2.formatMillis using the "MM-dd HH:mm" pattern. The same object is used across many adapters and activities, including the guild record, visitor, leave-message, game prize and recharge bill screens, and the profile editor. The odd suffix is the only problem. The behaviour is fine, so this is a pure rename of the object to DateUtils. Its self-returning init and getInstance and the formatTimeOfDay extension in the same file change with it.

I am renaming rather than adding a DateUtils typealias or wrapper. A second name would keep the confusion alive. Java callers reach the object through @JvmStatic functions, so they need the same import and call edits as the Kotlin ones. Once the object is renamed, any leftover DateUtils2 reference stops compiling. I still need to search the whole project for remaining uses and check that no other DateUtils class is imported nearby. A quick check should confirm that formatted strings, such as "MM-dd HH:mm" in this adapter, do not change.